When a client is added, every submission spins up a new Volley request queue, and so does every other network call in the app. Nothing cancels a reply that comes back after the user has left the add-client screen. That reply then tries to show a toast or an alert with no context behind it.

Separately, if reading the picked image fails, the spinner keeps spinning and the form never comes back.

Use one shared queue, drop late replies once the screen's view is gone, and recover the form with an error when the image can't be read.

Today addclient() builds a fresh queue with Volley.newRequestQueue(getContext()) on each call, and the dashboards, order listing, login and logout screens do the same. Each of those queues starts its own dispatcher threads. None of them is ever stopped or cancelled, so the response listener still runs after the fragment's view is gone. At that point getContext() can be null and building the toast or alert fails.

The fix is to route everything through a single queue obtained from Controller.getRequestQueue, which is probably backed by the application context. I tag the request with the fragment and call cancelAll(this) in onDestroyView. Volley cancellation by tag then keeps the callbacks from being delivered. Keying on the fragment instance is simpler than adding null checks inside every listener, and it covers both the success path and the error path.

The other screens need the same treatment. Fragments cancel in onDestroyView; OrderListingActivity cancels in onDestroy.

The IOException branch around addclient() currently only prints the stack trace. The progress bar was probably already made visible before the call, so it leaves the screen stuck. That branch should hide progressBar, show addmeetingRelativeLayout again and call showError(Controller.CATCH_ERROR).

Tests should cover three things. A reply arriving after the view is destroyed must produce no toast or alert. A failing getBitmap must restore the form and show the error. The picked image must still be sent as base64, which needs a MediaStore shadow that actually reads the image.